The message row binding, and the other generated row and screen bindings, are built against a local `v0.ViewDataBinding` base instead of the AndroidX data binding library. The bindings should compile and work against `androidx.databinding.ViewDataBinding`, so the app can use the standard library.

Today `MessageItemBinding` imports `v0.ViewDataBinding`. It calls `mapBindings(root, 4, null, sViewsWithIds)` to fill four slots: the root plus three mapped ids. The AndroidX base has a different contract. Its `mapBindings` takes a binding component as the first argument, so I pass null ahead of the root and keep the size of 4. It also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both overrides simply return false.

I change only what the AndroidX base requires; `executeBindings`, `hasPendingBindings` and `invalidateAll` keep their current bodies. The same switch has to happen in every sibling binding. Bindings that include other layouts also need their `setIncludes` argument order, containment calls and child execution adjusted. A test should inflate the message row, check that the three mapped views are non-null, and confirm that the root carries the binding under the `dataBinding` tag.